The login observer in the auth screen is harder to read than it should be. It copies its activity and login-data fields into throwaway local variables. It also passes a bare -1 as the duration of the server-error message, so a reader cannot tell how long the message stays on screen without looking it up. I want the observer to read plainly, with the error duration expressed as the named short Snackbar length. Login, navigation to SMS confirmation and error display must behave exactly as they do now.

Today `onChanged` first copies `activity` into `host` and `advanceLoginData` into `loginData`. Then it hides progress on every update. On `Resource.Success` it shows the server message, builds an intent to `SmsConfirmActivity` with the "data" extra and "mode" 0, and launches it through `activityResultLauncher`. On `Resource.ServerError` it shows the error message, or null text when the body is null, with a duration of -1. The aliases add nothing, because the fields are only read. The -1 is the value of Snackbar's `LENGTH_SHORT`, but nothing in the code says so.

I'll drop the two locals and refer to the fields directly. I'll replace -1 with `Snackbar.LENGTH_SHORT` and import the Snackbar class. Because that constant equals -1, behaviour does not change. I'm using the library's own constant rather than a project-level alias, so the meaning matches what `UiUtils.showMessage` presumably hands to Snackbar. The success call passes 0 along with a trailing 62 and goes through a different overload. I'll leave it alone, since its arguments work differently and it isn't part of this cleanup.

The other auth observers pass the same literal -1, so they get the same treatment for consistency: device registration, resend code, auth finish, auth result and reset password. Reset password also uses typed casts of cached views that it only needs as plain `View`s, which is worth simplifying there.

Tests should pin down three things. Progress is hidden for success, error and any other update. Success launches `SmsConfirmActivity` through the launcher with the login data and mode 0. A server error with a null body still shows a message, with null text and the short duration.